The endorsement flight list has two date problems. Pressing the previous-day button often refuses to go back to today, because the check compares against the current moment rather than the date. And when a new date is queried, the old date's flights stay on screen until a non-empty result arrives. Users should be able to step back to today, and stale rows should disappear immediately.

In `onClick`, the `tv_flight_pre_day` branch subtracts a day from `mCurrentCalendar` and keeps it only if `(diff) / 1000 * 60 * 60 * 24 > 0`. Because of operator precedence, this only asks whether the moved time is at least a second after now. Stepping back onto today therefore fails whenever the calendar's time of day is earlier than the current time, which is probably most of the time. I could fix the arithmetic so it divides by a day's length, but that still compares instants and would truncate in awkward ways. Instead I build a `Calendar` for the start of today, with hour, minute, second and millisecond zeroed, and accept the move when `mCurrentCalendar` is not before it. Today is then allowed and yesterday is rejected, whatever the time of day. A test should cover stepping back from tomorrow to today both early and late in the day, and stepping back from today, which must restore the day and not reload.

In `getFlightLists`, `mFlightLists` is cleared but the adapter is not notified. The previous date's rows remain visible if the response is empty, and the adapter's view of the data goes out of sync with the list. Calling `mFlightAdapter.notifyDataSetChanged()` right after the clear fixes this, and the comment needs rewording to match.